The home-screen family-member widget no longer lines up with its configuration and dispatch setup. The updater still reads member, size and zoom settings under names the widget configuration no longer offers, and it schedules work through a helper whose name says nothing about which thread it picks. Separately, one reading range, from -39 up to but not including -24, shows an icon that breaks the otherwise consecutive sequence of its neighbours. I want the widget to build again, use the current configuration values for member, size and map zoom, run its work on clearly named threads, and show the right icon for that range.

Right now the updater looks up its member with config.memberId in four places: the one-shot value listener, the zone-watcher setup, the five-second retry and loadCachedWidget. The same id is compared in onMemberRemoved. updateWidget builds a WidgetSize from config.width and config.height, passes config.zoom to MapTileRenderer, and launches its work with CoroutineHelpers.launchInScope(c0_2.c()). The retry launches with c0_2.a(). I can't tell from the name c0_2 what those two calls return.

The configuration type now probably exposes id, minWidth, maxHeight and distance instead of the older fields. I still need to open WidgetConfig and confirm those names and types before I rely on them. I will read config.id wherever a member is looked up or compared. For the size I will read minWidth and maxHeight, and I will use distance as the map zoom. Pairing a minimum width with a maximum height looks uneven, so I want to check what MapTileRenderer expects from WidgetSize. I won't change that pairing without knowing the renderer's needs. In the other files, KGL.accessor.taskWatchers becomes instanceRef in getAppInstance and Context.getKgl. That points to a general rename across the app, so I'll also search for any other caller of the old config names.

For threads I'll use the standard kotlinx dispatchers and drop the unclear helper. updateWidget ends in widget and view work, so Dispatchers.Main is the readable choice for it. The delayed retry only waits and then calls updateWidget, which launches its own coroutine, so Dispatchers.Default is fine there. I could have kept a project-level wrapper, but nothing in this file explains what c0_2.a() and c0_2.c() pick. Naming the dispatcher directly lets a reader see the thread at the call site. I need to confirm that captureBitmap and resolveAddress don't block the main thread, probably by suspending or switching context inside. That still needs a look.

The icon table in updateWidget maps ranges built with until, so each upper bound is exclusive. The resource ids step down one at a time: 2131231103 for -84 until -69, then 2131231102, 2131231101, and 2131231099 for -24 until 0. The -39 until -24 bucket sits between 2131231101 and 2131231099 but points at 2131231093, which breaks that run. It should be 2131231100. The other branches, including 16 until 25 mapping to 2131231092, are outside this fix and stay as they are.

Some behaviour stays the same. If an update is already running, the `updating` flag makes a new call do nothing, and the newer data is not queued. The retry still fires only once, after 5000 ms. A member with no location still falls back to LatLng(0.0, 0.0). Each lookup still goes through safe calls on appReference, so a missing app instance or member simply skips the update rather than failing.

A test should check that a widget configured with a given id picks that member and ignores others, both on first setup and in onMemberRemoved. It should also check that the WidgetSize built matches minWidth and maxHeight and that distance reaches the renderer as zoom. Finally, it should drive the icon mapping at the edges: -39 and -25 both give 2131231100, -40 gives 2131231101, and -24 gives 2131231099.